The purchase factory returns a stream type with an unclear name and applies a scheduler through an opaque call. Callers can't tell what they get or which thread does the work. It should return a standard RxJava Observable whose network request runs off the main thread, like the other API classes.

Right now `PurchaseFactory.purchase` builds the params map and puts the checksum last. It then returns `service.purchase(params)` typed as `f<BuyCreditResponse>` from `q.b.f`, chained through `.b(q.b.s.b.a())`. Both names are unclear. The comment says results are delivered on the Android main thread, but nothing in the call shows that. I'll switch the return type to `io.reactivex.Observable` and chain `subscribeOn(Schedulers.io())`, so the request runs on the io pool. ChatBot, CreditCardApi and the account APIs get the same treatment, which keeps the code base on one idiom. I'll also drop the `q.b.f` import.

This moves where the subscription happens. It no longer promises main-thread delivery, so the "main thread" comment in this method needs a look. Callers that touch UI probably have to observe on the main thread themselves, and I still need to check each of them. `service.purchase` must itself return an `Observable`, so its interface probably changes too. A test should check three things: the service call runs on an io thread, the returned type is `Observable<BuyCreditResponse>`, and the checksum is still computed over all the params.